Two things misbehave in the planner. When I tick a weekly task, a done copy appears and the task moves on to next week, but the open row still looks ticked: it stays struck through, and the next tap on its ring does not complete that occurrence properly. Ticking a repeating task should leave a struck done copy plus a clean open row, and each tap should complete exactly one occurrence. Also, opening a task from search leaves the search screen on top of the task editor. Choosing a result should close search, and Back should close search without leaving the app.

Start with the task row. `TaskRow` keeps its local `checked` state in `remember(task.done) { mutableStateOf(task.done) }`, and the ring, fill and text alpha all animate from that. Ticking a weekly task adds a done copy and moves the original forward by a week. The original's `done` stays false the whole time, so the remember key never changes. `checked` is left at true, and the open row keeps drawing struck through and faded. The next ring tap then flips the stale local value back to false, so it does not complete the new occurrence. The cause is that the key tracks only one field, and for a repeating task that field never changes while its due day does.

The fix is to key the remember on the whole `task`. Any change to the row's task, such as a new `dueDay`, resets `checked` from the real `done` value. I prefer this to adding `dueDay` to the key: it also covers edits to fields I might not think to list, and resetting local state when the task itself changes is the intended meaning. The cost is that an unrelated edit also resets `checked`, and that is correct because the repo is the source of truth.

For search, the root screen builds `SearchScreen` inline. Its result lambdas set standby, tab, planner mode and the sheet or open id, but never set `showSearch = false`, so search stays on top of whatever it opened. There is already a `SearchVisibilityContent` class whose helpers start with `showSearch.value = false` and whose `onBack` calls `closeSearch`. It is private and unused, and it no longer matches the code around it. It expects `Sheet<Task>` and `Sheet<Event>` where the root holds nullable-payload sheets, `String?` for the note and habit ids where they are `Long?`, and `onOpenTask`-style names where `SearchScreen` takes `onTask`, `onEvent`, `onNote` and `onHabit`. I'll fix those types and names, make the class internal, and have the root create it from its state holders. Then the closing behaviour sits in one place and cannot drift again, and I can drop the now-unused `SearchScreen` import from the root. Writing `showSearch = false` into four inline lambdas would also work, but it would leave that class as dead code that has already gone stale once.

The tests need some care. After one tick, two rows share the title "Water plants", so `compose.onNodeWithText(title)` would fail on an ambiguous match. The ring helper has to go through `onAllNodesWithText(...).onFirst()`. To tell whether a row is drawn ticked, I can read the text layout result through `SemanticsActions.GetTextLayoutResult` and check for `TextDecoration.LineThrough` on the first matching node. That tests what the user actually sees, not the repo. I'm assuming the open row sorts first, and that needs checking against the list order. `open` should also return the activity, so a test can call the back dispatcher and check `isFinishing`.

The weekly test adds a task due today and taps the ring. It advances the main clock, since completion probably runs after a short delay, and waits until `dueDay` reaches today plus 7. It then asserts there is exactly one done task and the open row is not struck. A second tap must strike the row at once, and after the clock moves, `dueDay` should be today plus 14 with exactly two done tasks. That pins "completes once" and rules out a double completion or an untick.

For search, I'll extend the existing result test so it asserts the query field holding "rent" is gone after opening a result. A new test opens a task result and checks that "Edit task" is shown and the search field is gone. It then opens search again, presses Back through `onBackPressedDispatcher`, and asserts the search field disappears and the activity is not finishing.